When a picked picture is refused by the server during upload, the loading indicator stays on screen and the user is told nothing. The pictures still queued also linger and get sent with the next pick. A refusal should hide the loading view and show the server's message. It should also drop whatever is still queued, so the next pick starts clean.

Today upImages compresses the head of selectedList and removes it before sending. In the result callback, only the success branch does anything: it either moves on to the next queued picture or ends the chain. When the server reports failure, there is no else branch. So the LoadingProgress in wait is never hidden, the reason is never shown, and the remaining entries stay in selectedList. The next gallery pick then appends to a list that still holds stale pictures and sends them again. The doc comment even describes the leftovers staying queued as the intended behaviour.

I'll add a failure branch that does three things: hide wait, show a short Toast with reason, and clear selectedList. Retrying or skipping to the next picture are the alternatives. Clearing is simpler and matches what the user expects after a visible error, so I'll go with that and update the doc comment to say so. The test picks an empty file plus a real photo. The server probably refuses the empty one. The test should check that the loading view goes away, that a toast with the message appears, and that a later pick doesn't resend the photo.